The pre-filing dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. The framework needs a way to rebuild the dialog on its own. Once it does, the dialog should get its context and callback back so it keeps working.

PreFilingPopUp is a DialogFragment, and its only constructor takes a Context and a PreFilingPopUpInterface. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Since there is none, restoring this one fails with an instantiation exception. I'll add an empty public constructor and keep the existing two-argument one so current callers don't change. A newInstance pattern is the more idiomatic choice, but it would mean touching every call site, and this is the smaller fix.

After recreation, mContext and preFilingPopUpInterface are null. In onAttach I'll fill mContext from the attached context when it is null. I'll take the callback from the context only if the context implements PreFilingPopUpInterface. If the host is some other activity, or the callback was a fragment or an anonymous object, it stays null. So I still need to check whether the code that calls preFilingPopUpInterface handles null. A test should rotate with the dialog open and confirm it comes back without a crash and that callbacks still reach an activity host.